The user home fragment carries small pieces of clutter that make it harder to read. It has single-use Intent locals for the feedback and certificate screens, a redundant temporary when reading the user info in onResume, and a list in the album result handler that is created and then immediately overwritten. I want these tidied up with no change in behaviour, in step with similar cleanups in neighbouring classes.

In onClick, the feedback case and the "all certificates" case each build an Intent into a named local and pass it straight to startActivity. The names add nothing, so I can inline the constructor call. In onResume, the result of presenter.getUserInfo() goes into currUserInfo, is copied into the userInfo field, and then the null check uses the local. Assigning directly to userInfo and checking the field keeps the same logic. The later code already reads userInfo.getUserid(), so the field is the natural thing to test. In onActivityResult, paths is initialised to a raw new ArrayList() and then reassigned from getStringArrayListExtra("select_result"). The first allocation is dead, and the raw type is noise, so I declare and assign in one step.

I'm keeping this purely mechanical. The paths.get(0) call has no null or empty guard, and tightening that would be a behavioural change that belongs in its own piece of work. I'm leaving it alone here. The same spirit applies elsewhere: SharePopup's network flag gets inlined, WaitDialog's animation locals get simplified, and ZhengjianActivity's parameter gets renamed. There's no new logic to test. A quick check is enough: the feedback and certificate buttons still open their screens, onResume still loads data when logged in, and picking an album image still sets the avatar.